There is currently no way to record which quests have already been trained, or to undo that, so every training round brings back quests the user has already done. Trained quests should be remembered so later rounds skip them, and that mark should also be clearable, so that the training data actually has something to count.

Today TrainRepository only counts: countTrains asks the DAO for rows matching the given ids and returns the list size, so duplicates or unknown ids make the count differ from the array size. Nothing ever writes to the train table, so the count has nothing to reflect. The DAO interface now exposes findByIds, insertAll and deleteAll, which also replace getByIds. Because of that, countTrains has to switch to findByIds. QuestCounter's section counting moves from getSectionsByIds to findByIds at the same time.

I'll add saveIds and clearIds. Each maps the quest ids to TrainEntity rows and passes them as an ArrayList<Any> to insertAll and deleteAll, because the DAO is shared with the section table and is typed loosely. This matches the savePassed and clearPassed pair being added to QuestCounter, so both tables are handled the same way. A test should save several ids, check that reading them back returns them, clear some of them, and check that they are gone.